The FilterViewModelTest suite contains a Robolectric-driven Compose UI test for the filter screen. It does not fit alongside the plain view-model unit tests there. The suite should go back to covering only the view model's own logic, such as summary formatting, with no full screen rendered inside it.

FilterViewModelTest mostly tests plain view-model behaviour, for example formatCategoriesSummary with and without quantity subtitles. One test, theScreenShowsTheTopicsAndSavingOpensTheGeneratingFeed, is different. It builds a ComponentActivity through Robolectric and sets FilterDestination as its content. It then waits up to 5_000 ms at a time for the state flow to fill the categories and enable apply. It taps "Sport" and "Save". Finally it checks that navigateToGeneratingFeed fired once, that the saved subscriptions are news and sport, and that the first analytics event is c_settings_view. That is an end-to-end screen test using real rendering and polling. It is slow, and it depends on Compose and Robolectric setup rather than on the view model's logic.

I am removing that test entirely rather than trimming it. The formatting tests above it stay as they are. After the removal, imports of Robolectric, ComponentActivity, setContent and onNodeWithText, along with the compose rule, saved and events, may no longer be used anywhere in the file. They need a look so that nothing dead is left behind.